Several job tests, including the "About the event" one, repeat the same setup before they reach the screen under test. Each starts the app by hand, opens the Exhibitors list so the downloaded update gets applied, presses back and waits for the host. The steps are the same in every test and make them harder to read. Each test should only have to open Exhibitors from home to get the update applied, then go on to its own screen.

Today aboutTheEventShowsTheDescriptionAndThePartners calls host.start with an empty Intent. It then opens "Exhibitors" through LnsJobTest.openFromHome, calls onBackPressed on the result, and runs host.runUntil(null, 3000) before opening "About the event". The comment explains why: the description and partner sections come with the update that the start's check finds, and the app applies it when a list opens. MyAgendaJobTest and BadgeJobTest copy the same four steps. I want to keep the Exhibitors visit, since it is what applies the update, and drop the manual start, the back press and the wait.

This only works if openFromHome starts the host when it is not yet running and can reach the home menu again from an open list. I still need to check that in LnsJobTest, or make it so. If it does, the Intent import is no longer used here or in the other two tests. The test should still show that after the Exhibitors visit, the About screen holds the description and the partners.